The UI tests press controls by calling performClick directly. That succeeds even when a control is hidden, has no size or lies off-screen. A test can therefore pass while a real user could never reach the button. The gallery tests, like the others, should tap rows, the album title and the photo-count button only when they actually show inside their window. Otherwise the tests give false confidence.

In the gallery test, row() scrolls the RecyclerView and lays it out through HomeTest.laidOut, and then tap() calls performClick on the item view. The title_center and tvPhotoNum controls are clicked the same way. None of these calls checks visibility or bounds. I am adding a shared HomeTest.tap that idles the main looper, asserts the view isShown with a positive width and height and a global visible rect that overlaps its root window, and then clicks. When performClick returns false, it sends a down/up touch pair to the view's centre instead. I use tap for every press in this file and across the other suites, which replaces each performClick.

Because tap idles the looper itself, I need row() to end with the row truly laid out at its scrolled position, not forced by an extra manual layout pass. So I scroll, let LocalServer.idle(0) run the queued layout, and then read findViewHolderForAdapterPosition. Item 5 is a good edge case: it sits after two day headers and must still fall inside the window once scrolled. The tests should keep asserting the same outcomes, the three folders and the PreviewActivity intent with c and then b. Now they also fail if any tapped control is off-screen or collapsed.